The two-step cash-withdrawal screens have drifted away from the shared screen base class and the common utilities. Each screen uses its own name for showing the loading indicator, for the setup hook called from onCreate, and for encoding request parameters into the "message" field. Some helpers also cannot reach the methods they need to call. The sibling withdrawal, appointment-withdrawal and recharge-list screens are in the same state. The project should build against a single set of names, and the withdrawal screens should behave as before: loading indicator, requests sent, and empty-pay-password toast.

In the second withdrawal step, submitDeposit and sendVerifyCode each call countDownTimer() before building a request. Each one encodes its parameter map through CommonUtils.encodeMap and puts the result under "message". onCreate reads the intent extras into args and then calls initView(). In the neighbouring screens the same jobs go through toJson, encodeParams, setTitleBar, a safety field and a broadcastHelper instance. So the common code is spelled three different ways, and a screen written against one spelling does not compile against another.

I am settling on one set of names everywhere I touch. The loading indicator becomes showLoading(), parameter encoding becomes CommonUtils.buildMessage, the setup hook becomes initViews() and the title bar call becomes initTitleBar. In this class that means renaming the overridden initView to initViews and updating its caller in onCreate. The rename has to match what the base class declares, otherwise the @Override fails. The call order in onCreate stays as it is, because initViews reads "mobile" out of args, so args still has to be assigned first. I could add compatibility aliases in the base class or in CommonUtils instead. That would leave the same duplicate names in place, though, and the next screen would pick the wrong one again.

submitDeposit and setConfirmEnabled change from private to package-private. They are probably called from separate handler or listener classes in the same package, much like setNextEnabled and submitWithPassword in the appointment step two screen. A separate top-level class cannot reach private members, so they have to be opened up. I am not going any wider than package visibility.

The other withdrawal, appointment and recharge-list classes get the same renames. The recharge list also switches to the session field and the static broadcast helper. Any other caller of the old names still needs to be checked, since it will stop compiling once they are gone. A test should check that submitDeposit("") shows "支付密码不能为空" and sends no request. It should also check that a non-empty password calls showLoading and posts to /user/depositForm.htm, with "message" carrying every key taken from args plus verifyCode. sendVerifyCode should send modelID "10007" and voice "0".